On the registration screen, if either of the two network requests fails, the progress indicator goes away and nothing else happens. The user gets no sign that anything went wrong. A failed request should show a short message saying there is a network problem and asking them to try again later.

In PreActRegisterImpl, the presenter makes two requests whose subscribers report back to the view, mViewActRegisterI. Each subscriber's onError checks the view for null and then only calls dismissPro(). The Throwable is dropped. To the user, a timeout or a lost connection looks the same as the button doing nothing. The view interface already provides toast(String), so I can report the failure through it. I don't need new methods on the view.

I'll change both onError handlers in the same way. Inside the existing null guard, I'll call dismissPro() first and then toast with "网络异常，请稍后重试". The null guard still matters because the view may have been detached by the time the callback fires. I'm keeping one generic network-error message and not showing e.getMessage(), because raw exception text is not meant for users. A test should drive onError on each request and verify that the view gets dismissPro() followed by toast with that text. It should also check that a null view causes no crash.